The tribe post tests cover only two things today: opening a single post's details and seeing the author's own posts. Most of the tribe flow has no test at all. Nothing checks that the square lists an area's posts with the pinned post first. Nothing checks that a like is counted on the server and can be taken back. Nothing checks releasing a post with a picture and a place chosen from nearby places, or editing a post without losing its existing pictures. These are the main things users do in the tribe, and a regression in any of them would currently go unnoticed.

The Robolectric test class for tribe posts signs a user in through the SignedIn helper, opens PostInfoActivity or MyPostActivity, and checks that some text shows up. That proves the screens render server data. It does not exercise any interaction: the square's list in TribeSquareFragment, the like toggle on a post, ReleasePostActivity with its tag list and place picker, or EditPostActivity. Each of these talks to the test server and changes its store, so the tests can assert on both the screen and the stored rows.

For the square, I open PostActivity and wait until the fragment manager holds a TribeSquareFragment with a view. Then I read the BaseQuickAdapter behind rv_tribe. The test data should give two posts for the user's area, and I assert that info_id 32 comes before 31, which pins the "on top first" ordering. I read the adapter's data rather than the rendered rows, which keeps the test independent of layout and scrolling.

For likes, I open post 31 and wait until tv_praise_bottom reads 3. I click ll_praise, wait for 4, and check that the topic row's praise_number is 4 in the store. A second click should bring the screen back to 3 and leave no topic_praise row for the user. The second step catches the case where the screen updates but the server never removes the like. I use a separate member id (7303) so this test's praise row can't collide with other tests.

Releasing a post is the longest flow. Clicking fl_address starts the place picker for a result. I take that intent and open ReleasePostAddressActivity with it myself. I expect four nearby places, type 万达 into edt_search and expect one, click it, and feed the picker's result intent back into the release screen, so tv_address should read 万达广场. Tapping release with text but no picture should toast 请上传内容. Adding a photo needs two steps. First I choose the photo option in the SelectDialog: I reach it through ShadowDialog, and its first child holds the list. Then I answer the image picker. The SignedIn.picksImage helper, which the colony release tests need too, writes a small temp png and returns it through PictureSelector.putIntentResult. After choosing the first tag, I expect a topic row titled with the content, with position 万达广场, tag_name 美食, one image, and the activity finishing.

Editing uses author 901 on post 31 with its area and tag extras. An emptied content field should toast 请填写内容. Saving the new text should finish the activity and store the new title. The images array must still hold two entries, including topic_31_1.png, so an edit can't quietly drop pictures the user never touched.

These tests rely on fixtures and server handlers that still need checking. Area 340111 needs exactly two posts, post 31 needs three praises, and the endpoints need four tags, four nearby places with a name filter, upload, release and edit. If the store doesn't have them yet, they have to be added alongside the tests. Everything waits through TestServer.waitFor rather than fixed sleeps, because the work is asynchronous network calls followed by main-thread updates.